Null checks in observers and callbacks go through a project-local NullChecks helper. It lives in both lang and checks packages, with differing method names and a name-first argument order. TagListObserver should use the standard Kotlin runtime null-check calls instead, matching the rest of the codebase, so behaviour and failure messages are consistent.

TagListObserver's onChanged validates the captured adapter with lang.NullChecks.checkParam("$tagAdapter", listAdapter). It then passes a fresh ArrayList of the list to listAdapter.o. The trouble is duplication. Other classes use a separate checks.NullChecks with checkParameterNotNull, and the lang version also has checkResult and throwUninitialized. Keeping several wrappers around the same Kotlin intrinsics means inconsistent naming and a reversed argument order that is easy to get wrong.

So I switch this to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(listAdapter, "$tagAdapter"), with the value first and the name second. I also swap the import, and the list copy and the o call stay as they are. The same swap has to happen in CategoryListObserver, CategoryObserver, MixedCallback, ClickDispatcher and CategorySpinnerObserver. There, checkResult maps to checkNotNullExpressionValue and throwUninitialized maps to throwUninitializedPropertyAccessException. Whether NullChecks can then be deleted still needs a check for remaining callers. A test should pin down that a null adapter still throws and that a non-null list still reaches the adapter as a copy.